Push notifications that arrive without extras are not handled properly in the JPush receiver. The message is not saved, and the user sees nothing. Tapping a notification whose type has no matching screen also goes wrong, and because the receiver swallows every exception without a trace, none of this is visible in the logs. Push handling should tolerate missing extras: the message is still stored, just with no extra value. Tapping an unrecognised notification should quietly do nothing. Any unexpected failure should leave a log entry with its stack trace so it can be diagnosed.

In both places where the receiver builds a pushMessage, it takes the EXTRA_EXTRA string from the bundle and passes it to JSON.parseObject. It then calls getString("extraKey") straight on the result. When a push carries no extras, the parser probably returns null, and that call throws a NullPointerException. In the notification-received branch, that exception fires before MessageStatusHelper.saveMessage, so the message is lost. In the notification-opened branch, a switch picks an action string from the notification type. If no case matches, action is probably left null, and new Intent(action) followed by startActivity cannot launch anything sensible. All of this ends in a catch block that is empty, which is why the failures leave no trace.

I want to guard the spots that can fail rather than rely on the outer catch. I'll keep the parsed JSONObject in a local, and if it is null I'll set the extra to null, so the message is still saved with its content. A JSON object without "extraKey" already yields null from getString, so both cases end up the same. For the opened branch, I'll only build and start the intent when action is non-null; an unknown type then does nothing instead of throwing. I'll leave the two setFlags calls as they are, since the second one overrides the first and the behaviour doesn't change.

The catch block should log through android.util.Log.e with the throwable attached. The project's Logger.log only takes a tag and a message, so it probably can't carry a stack trace. I'll reuse the "JIGUANG-Receiver" tag so these entries sit next to the existing ones. Extras that are present but aren't valid JSON will still make parseObject throw. In the received branch that lands in the catch and is now at least logged. Whether the first parsing site is inside the same try still needs a look.

Tests should cover three cases. A custom message and a received notification with null or empty extras should be saved with a null extra and their content intact. An opened notification with an unrecognised type should start no activity and raise no error. A forced exception inside the handler should produce an error log entry.